When several login requests go out close together, an older request's timeout can close the wait dialog that belongs to a newer request. It then also runs the older request's timeout action. Only the latest request's timeout should be able to close the dialog and fire its action.

Right now BusyTimeoutThread sleeps in run(), and when it wakes it checks only that loginViewHandler.waitDialog is non-null and showing. If so, it dismisses the dialog and posts busyTask() to the UI thread. The handler has one waitDialog shared by all requests, so a stale timeout from an earlier request cannot tell whether the dialog now showing belongs to someone else. It closes that dialog and runs its own busy task anyway. Interrupting older threads or tracking dialogs per request would mean larger changes to how the handler creates the dialog.

Instead, I give the handler a waitTimeout field. Each BusyTimeoutThread registers itself there in its constructor, so the most recently created thread wins. After sleeping, a thread acts only if waitTimeout is still itself. The field is plain and unsynchronized, which probably works when threads are built on the UI thread, but that needs a look. A test should start two timeouts and check that only the second one dismisses the dialog and runs its task.